Several generated Thrift structs, including PrintInvoiceQrCodeReq, call protocol methods and read TField members through short, unclear names such as F(), j(), l(), w(), z(), x(), d(), and schemeField.b and .c. These do not match the public Thrift API the project builds against, so the read and write paths cannot be relied on to compile or to run. I want these structs to use the standard TProtocol, TField and helper API names, and to keep their current behaviour. Serialization of these request and transfer objects has to work without a custom protocol build.

In PrintInvoiceQrCodeReq the top-level read and write pick a scheme through iprot.F() and oprot.F(). The standard scheme's read brackets the field loop with j() and k() and pulls each field with l(). It tests schemeField.b for the type and switches on schemeField.c for the id, and it closes each field with m(). Values come from w(), z() and x() for i32, string and i64. The write side is mixed. It already calls writeFieldBegin, writeI32, writeI64 and writeString, but it ends fields with d() and finishes with e() and then c(). The tuple scheme reads with the same w(), z() and x(). The file already calls TProtocolUtil.skip and writeFieldBegin and the typed write methods by their public names, so the unclear names are the odd ones out.

The fix maps each unclear name to the public API member it stands for. The mapping comes from where each call sits and what its result is used for. F() feeds the schemes map, so it is getScheme(). j() and k() bracket the loop, so they are readStructBegin and readStructEnd. l() returns a TField, so it is readFieldBegin, and m() is readFieldEnd. On TField, b is compared against the stop type and the type bytes, so it is type, and c drives the switch, so it is id. w, z and x assign into an int, a String and a long, so they are readI32, readString and readI64. On the write side, d() follows every field write, so it is writeFieldEnd. The trailing e() and c() are writeFieldStop followed by writeStructEnd, which is the only order a well-formed struct allows.

I could add a shim protocol subclass that exposes the short names, but that keeps an unclear private vocabulary alive and still depends on the library's class shape. Renaming the call sites is smaller and matches what generated code normally looks like.

Behaviour has to stay identical. The literal type codes 8, 11 and 10 stay as they are, and so does the skip for mismatched types and unknown ids. The check for required primitives after the loop is untouched, and so are the null checks around the two strings in write. The tuple read still marks all four fields set. I must not swap the order of writeFieldStop and writeStructEnd. I also must not confuse type with id: the loop's stop test compares the type against 0, not the id.

The same rename is needed in the sibling structs. CouponItemInfo also needs TBaseHelper.a changed to compareTo and TProtocolUtil.a changed to skip. OrderAdditionTO's tuple reader has a t() that assigns a boolean, so it becomes readBool. PosGoodsShareMutexRuleTO needs the same treatment. Other generated classes probably share the pattern, so I'll search the tree for calls like .F(), .j() and schemeField.b before I consider this done.

Tests should round-trip a fully populated PrintInvoiceQrCodeReq through a standard binary protocol and through the tuple protocol, and assert that every field comes back equal. They should pin the unknown-field case: a payload with an extra field id still reads, and the extra field is ignored. They should pin the wrong-type case, where a known id arrives with the wrong type, is skipped and leaves the field unset. They should also cover a payload that omits wmType, which the post-loop check must reject. A comparable round-trip for the sibling structs and a compareTo check for CouponItemInfo would catch any mis-mapped name.